The helper object in app.util that runs presenter code on the main thread is still called UiHelpers, and callers across many features refer to it by that name. It should be called AppUtils everywhere, so that every call site uses one consistent name for the utility.

In this file, SendEmailPresenter.getSessionStatus imports app.util.UiHelpers. It calls UiHelpers.withMainContext to hide the loading indicator when the transient token's passwordChangeEligible is true, and to close the screen on Error.SessionExpired. The same helper is used the same way in many presenters and collectors, either through an import of the object or directly with withMainContext imported. Some callers use the fully qualified app.util.UiHelpers.withMainContext. Since the object is being renamed to AppUtils, every reference has to move with it, or the callers will stop compiling.

I am changing only the import and the qualifier. The surrounding logic stays as it is: the null check on passwordChangeEligible, the handling of a nullable viewState, and the error branching. I am not adding a type alias that keeps UiHelpers alive. A clean rename leaves no second name for the same helper. The other call sites, including the fully qualified ones, need the same update. A build check is enough to confirm the rename, because behaviour does not change.